In the live report management flow, the method names in the presenter, the model contract and the model do not match what they actually do. Marking a live as a favourite goes through something called "pause", deleting goes through "confirm" and "operate status", auditing goes through "stop", and pinning goes through "stop" and "forbid". Anyone reading the share dialog or the presenter gets the wrong idea of which server action a button triggers. Each step should be named for the action it performs (collect, delete, audit, top), and the app's behaviour should stay exactly as it is.

Right now each presenter operation builds an OperationLiveParam with the user id and org id from MainApplication's user info, plus the report and live ids. It calls a model method, then subscribes on io with RetryWithDelay(3, 2) and observes on the main thread. The trouble is the chain of names. setLiveCollection calls mModel.pauseLive, and the model sends that to the service's collectionLive. confirmLive calls operateLiveStatus, which ends at the service's deleteLive. auditLiveArticle calls stopLive, which ends at auditLive. The presenter's stopLive calls forbidLive, which ends at topLive. Every local is named forbidLiveParam, even where nothing is being forbidden.

The cause is naming, not logic. The service endpoints already say what happens, and the model comment says that which endpoint a method uses decides the server-side action. The contract and presenter layers just carry labels that do not match. The clearest sign is the share dialog: its top and cancel-top cases call presenter.stopLive, and its delete case calls presenter.confirmLive. The doc on confirmLive has to warn "despite the param name" to explain that it only reports through onArticleDeleted.

I will rename along the whole path so that each layer uses the service's verb. The model contract's pauseLive, stopLive, forbidLive and operateLiveStatus become collectLive, auditLive, topLive and deleteLive. The presenter's confirmLive becomes deleteLive and its stopLive becomes topLive. The locals become plain param. endLive and finishLive already say what they do and stay as they are. The contract's operateLiveStatus and its comment hint at one generic status call that takes an action code. I am not going that way. The service has distinct endpoints, the param type has no action field, and a dispatcher would add a branch that can go wrong, all to fix a readability problem. Renames keep every request identical.

The edge cases are about keeping behaviour fixed. The bodies keep the same setters, so setCollection still applies only to the collection call, setAuditState only to the audit call, and setArticleId is still set only when articleId is not 0. The retry policy and the view callbacks do not change. deleteLive still reports only through onArticleDeleted on success, and topLive still gives the view only onLoadComplete. I also have to check that the presenter's new deleteLive does not collide with any existing presenter method, and that the model's deleteLive is a fresh override and does not clash with something else.

What else changes: the LongArticleManageContract model interface and LiveManageModel have to be renamed together, or the build breaks. The share dialog's call sites also change. Those are the delete branches that pass (liveId, 0L) or (0L, reportId), and the top and cancel-top branches that set topType 2 or 1 before calling. Any other implementer of the contract's model interface, or other caller of confirmLive or stopLive, probably exists only in these places, but I still need to search the project to confirm that.

A test should pin down the mapping. Each presenter method should call exactly one model method: setLiveCollection calls collectLive, deleteLive calls deleteLive, auditLiveArticle calls auditLive, topLive calls topLive and finishLive calls endLive. The param should carry the expected ids, and the optional fields should be set only in their own cases. At the model level, each method should go to the matching AppService endpoint. In the share dialog, top and cancel-top should both call topLive after setting topType to 2 and 1.